When creating a party with images, a failed image upload is still counted as done, so the party can be posted with a null image URL. If the server answers with any error other than 400, or with a success response that is not the expected result, nothing happens. The loading dialog keeps spinning and the user is stuck. Upload failures should stop the post and say so. Every server outcome should close the loading dialog and give the user a clear result, so they can try again.

Today each image's save callback in AddPartyActivity adds file.getUrl() to uploadedUrls whether or not an AVException came back. The existing comment says an error still adds an entry. The post fires when uploadedUrls reaches selectedImages.size() - 1, so a failed file can end up in the party as a null URL. On the request side, onError only handles errorCode == 400: it parses the field errors, toasts the first one and dismisses loadingDialog. Any other code is only logged. The success path shows the result dialog only when its check passes and otherwise does nothing. In both of those cases the dialog is never dismissed.

For uploads I want to return early when e is not null, show a short 图片上传失败 toast and dismiss the dialog. Because the failed file never adds an entry, the count can never reach size - 1, so postParty is never called. That is simpler than cancelling the other uploads or posting with the images that did succeed, which would quietly drop a picture the user chose. One edge case: if several uploads fail, each one toasts and dismisses again. Calling dismiss twice should be harmless, but it is worth a look. The save callback probably already runs on the UI thread, since the upload code touches the dialog there without posting to it. The sibling screens, UploadImageActivity and PartyDetailActivity, get the same early return on upload failure, and the comments change to match.

For non-400 errors and the unmatched success branch, I add an else that runs on the UI thread, toasts 未知错误 and dismisses the dialog. This follows the existing runOnUiThread pattern. Tests should check that a failing upload never posts and clears the dialog, that a 500 response shows 未知错误, and that a 400 still shows its field message.